The anonymous request callbacks in EducationCertification take parameters with meaningless names like `i`, `i1` and `s`. This makes it hard to tell the request id from the HTTP status or the error text. The names should say what each value is and match the naming used by the other activities' request listeners.

In EducationCertification, the SocketHttpRequester.onRequestLister passed to the Otherrenzheng post has three overrides. Their parameters are named `i` and `responseParam`, then `i` and `i1`, then `i` and `s`. None of these names is used in the bodies shown. Success posts to the UI thread, failure dismisses dia1, and the exception path dismisses dia1 and shows a toast. The names only hurt readability. The same listener in OtherCertification calls the first argument StatusCode, which is misleading for what is probably a request id.

I am renaming them to actionId, httpStatus and msg. This follows the actionId scheme I am applying across the ActionHelper and SocketHttpRequester listeners in the other screens, though those name the exception text message or errorMsg and OtherCertification's failure code failedCode. Parameter names have no effect on overriding, so behaviour stays the same. There is no logic to test beyond checking that the project still compiles. I still need to check that the part of the run() body that isn't visible here doesn't refer to the old names.